Several view setup routines cast the result of findViewById to View, and lint flags these as redundant because the method already returns a View. The warnings are noise that hides real issues. The casts should go wherever they target View, with no change in behaviour.

In DownGridviewAdapter2's getView, the holder's horizontal_line, vertical_line and vertical_line1 are assigned from convertView.findViewById with an explicit (View) cast. findViewById already has View as its return type here, so that cast does nothing except trigger the redundant-cast warning. Dropping it leaves the same objects in the holder, and reading vertical_line1.getLayoutParams().height right afterwards works just as before. The (ImageView) and (TextView) casts stay. They narrow the type, and removing them would either break compilation or depend on the project's compile SDK offering a generic findViewById, which I'd rather not assume.

The same pattern appears in DownGridviewAdapter, ChargeBillActivity's shape field and DynamicLoginActivity's two alt-line fields, so I'll clean those up together. Nothing needs a new test. A clean build and a lint pass showing the warnings are gone is enough, and the grid rendering should look the same as before.